The venue-settings request passes its timestamp to the online-ordering filter mapper under the name `venueUTimestamp`. That name no longer matches the mapper's `ugt` parameter, which fills the body's `ugt` field. The request should pass the timestamp as `ugt`, in line with the project-wide renaming.

Right now `GetOnlineOrderingVenueSettingsRequest` calls `onlineOrderingFilterBodyMapper(venueUTimestamp = uTimestamp)` and leaves every other filter at its default. The mapper builds `OnlineOrderingFilterBody` with `ugt = ugt`, and its `uTimestamp` parameter now goes to the body's `uTimestamp` property instead of `uts`. So the venue timestamp belongs in the `ugt` parameter. The named argument `venueUTimestamp` probably no longer resolves to it.

The fix is to switch the named argument to `ugt`. I keep it as a named argument instead of passing it by position: the mapper has several nullable parameters with defaults, and position alone could quietly land the value in the wrong slot. I also update the KDoc here so it says which slot this request uses. A null timestamp should still pass through unchanged. A test should check that the filter for venue settings has `ugt` set to the given timestamp, with `uTimestamp`, `userId`, `venueIds` and `menuIds` left null. It should also cover a null input.